The tap handler in ViewGestureListener keeps the border view's id, R.id.frmBorder, in a one-use local variable instead of using it directly. The close view lookup beside it uses its id inline. The handler should read the same way for both ids, with no change in behaviour. This is part of a wider tidy-up of similar leftovers.

Right now, when the tap lands on an item, the handler calls onItemClick on the item's click listener. It then takes the SearchPanel editor and its root view. Before looking up the border it copies R.id.frmBorder into the local frameId. Nothing else reads frameId. The very next lookup, for R.id.imgPhotoEditorClose, passes its id directly. That mismatch is noise, so I'll pass R.id.frmBorder straight to findViewById and drop the local.

Nothing else has to change in this file. The null checks on border and delete stay as they are, so a missing view is still skipped, and a null item still just consumes the tap. Since this is a pure rename-level cleanup, there is no new behaviour to pin down. Any existing test that taps an item and checks that the border gets rounded_border_tv should pass unchanged.